The factory that builds UnconfirmedTripsViewModel does not compile: its imports for Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope point at packages this project does not provide. It should build against the project's own types, like the neighbouring view-model factories.

Right now this factory imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from kotlin.jvm and org.koin packages. The ConfirmedTripsViewModel and RTActivationEmailViewModel factories have the same problem and are being fixed the same way. I'm keeping every simple type name and only moving the imports to the packages the project uses: functions, intrinsics, jvm, parameter and scopes.

I'm not copying GalileoRepoFactory or DefaultConfigFactory. They use a different set of packages (fn, n3, yi, zi) and renamed methods such as Intrinsics.f. Mixing those in would mean rewriting the body of this class. TripsViewModelInitializer, which already uses jvm.Reflection, still calls getOrCreateKotlinClass and parametersHolder.get. So the method names this class uses probably still resolve, but I still need to check the body against the new types. According to its doc comment, this factory reads no caller parameters, so I don't need the a_2 helper here.

A test should build the view model from a scope that has its dependencies registered. It should check that an UnconfirmedTripsViewModel comes back without reading any parameters.